The shared-with-me screen's view model does not build, so receiving a share, listing shares, deleting and restoring items, adding a product to the cart or to the closet, and showing shared products are all blocked. The separate steps that do this work cannot reach the view model state they need to update. Some launches pass the wrong kind of block. When a received share is saved, each of its products gets the wrong value as its owning share's id. The recently-viewed result is wrapped twice. I want the feature to compile and behave correctly end to end.

Today the view model hands most of its work to small standalone step objects: the insert step, the add-to-cart step, and the closet, delete, restore and list steps. Those steps live outside the class, but they write straight into its state: listSharedWithMeLiveData, deleteItemsLiveData, addToClosetLiveData, closetIndex and others. All of that state is private, so none of those writes compile. I could restructure everything so each step returns a result and the view model posts it. That would touch every step and their shared collectors. The simpler fix, and the one the steps already assume, is to drop the private modifier on the fields they use: wishListRepo, the list, delete, add-to-cart, new-cart-id and add-to-closet live data, and closetIndex. The observable wrappers and the other internals stay private. I accept the wider surface; I'd rather widen visibility than move the logic.

The two launches are also wrong. addSharedWithMe passes the insert step as the launch block with `this`. That only works if the step is itself a suspend function of a CoroutineScope, and this one exposes a run() method instead. I'll launch a plain block that builds the step and calls run(). AddToCartLambda gets the same treatment: launch a block and invoke it with no argument. Once inside the launch lambda, a bare `this` means the coroutine scope, not the view model, so both calls need this@SharedWithMeViewModel. Getting that wrong would not compile, or would pass the wrong object.

The insert path has a real logic bug. After the share experience is stored and its new id is set on sharedWithMe, the loop over listShareProductExperience sets each item's shareProductExperienceId to this@apply. That is the product list itself, not the id. Each product has to carry the id the parent share just received, so I'll take it from sharedWithMe.shareProductExperienceId. After that, sharedWithMeRepo?.insertSharedProducts stores the list. The repo needs insertOneSharedList and insertSharedProducts, both blocking, so the caller must run them off the main thread. insertOneSharedList returns null when the share has no experience; the id assignment only runs on a non-null id, so nothing should be written against a missing parent. insertSharedProducts treats a null list as nothing to store.

The recently-viewed subscription wraps its value in DataCallback.SUCCESS before posting to sharedProductsLiveData. That live data holds DataCallback<RecentlyViewedProducts>, and getRvProducts probably already emits that wrapped type, so the extra wrap is wrong. I'll post the emitted value directly. I still need to check getRvProducts' declared return type to confirm this. The error branch, which already posts a failure, stays as it is.

Other parts change alongside this. The closet step increments closetIndex after checking canAddNext and reads getCurrentClosetProduct. The list step calls operateOnEachSharedWithMe. The restore step calls getSharedWithMeFor and writes sharedWithMeLiveData. Those members need to be reachable from outside the class too, and I need to check them rather than assume they are.

Tests should pin down four things. First, saving a share with several products stores every product with the new parent id, and a share without an experience stores nothing. Second, the shared-products live data receives exactly what the repo emits, with no extra wrapping. Third, addToCart posts its result through the add-to-cart observable. Fourth, the closet flow advances closetIndex from -1 one product at a time and stops once canAddNext is false.